The forecast markers on the map show the wrong day/night variant of the weather condition icon. Night periods appear to get the day icon and day periods the night one, both in icon mode and when the weather-condition map type is selected. Each marker should show the icon variant that matches its period.

In ForecastDataView, both the icon-mode branch and the WEATHER_CONDITION case call WeatherUtils.getConditionIcon(condition, !DisplayUtils.isDayPeriod(period)). The new day-icon table builds its entries with getConditionIcon(condition, true), so a true second argument selects the day icon. The current code therefore passes true exactly when the period is not a day period, which inverts the choice. That contradicts the comment saying the night variant is chosen for non-day periods. I will pass !WeatherUtils.isNightPeriod(period) instead, so the flag is true for every period that is not a night period. Simply dropping the negation on isDayPeriod would also fix the inversion. I prefer the WeatherUtils helper because it lets this view stop depending on DisplayUtils, which is probably being folded away elsewhere, so its import goes.

Both call sites must change together, or icon mode and the map-type mode will disagree. One edge case needs a look: if some period is neither a day nor a night period, the two predicates treat it differently, and it will now get the day icon. A test should check that a night period gets the night variant and a day period the day variant, in both icon mode and the WEATHER_CONDITION map type.